On the appreciate feed (the tab of posts from authors the viewer appreciates), a user can open a post's detail through its comment icon and like it there. When they come back, the feed still shows the post as not liked, with the old like count. The other feeds already pick up likes and collects made on another screen, so this tab is inconsistent and looks broken. A like or collect made on the detail screen should show on the appreciate feed at once: the liked state and count, and the collected state and count.

Right now the appreciate feed's fragment listens for a few things. It shows toasts on appreciate results, refreshes when the detail view model's more-data event fires, and follows appreciate and un-appreciate changes for an author through PraiseStateManager. Nothing tells it when a single post's like or collect state changes on another screen. So the item held in its adapter keeps whatever is_praise and praise_num it had when the feed loaded, and a like made in DynamicDetailActivity never reaches it.

The task says the other feeds already show these changes, and DynamicCacheManager.stateUpdates() looks like the stream they use for per-post like and collect state. I plan to subscribe to it in the fragment next to the existing observers. For each update I find the item by dynamicId with feedAdapter.indexOfId, then copy is_praise, praise_num, is_collect and collect_num onto it, and call rebindItemStats(position) so only that page's stats redraw. I would rather do this than call refresh(). A reload would reset the ViewPager2 position and hit the network for a change we already have in hand. If the post isn't in this feed, getItem returns null and I skip the update. I still need to check that indexOfId gives a position getItem handles safely when there is no match. Since the observer is tied to the fragment's lifecycle, it stops on its own when the fragment goes away.

The test should go through the real path. Log in as one account and create a post. Log in as a second account and appreciate the first. Attach AppreciateListFragment to a bare activity and wait for the adapter to load. Then start DynamicDetailActivity with the post's id and wait until the collect text fills in, which tells me the detail has loaded. Click tv_dynamic_like and wait for the update.

The assertion should cover both sides. The detail's like view should be selected, and the very object the feed adapter holds should now have is_praise equal to 1 and praise_num equal to 1. Checking the adapter's own item object proves the change came through the shared state stream and not from a reload. Polling with a deadline while idling the main looper deals with the real network calls.